The login fragment base still builds its waiting indicator with the older bottom-tip dialog, while the other login screens, the forgot-password screen, the print flow and phone validation now use the shared loading dialog from the bottomdialog package. It should use the shared loading dialog too, so every login wait looks and behaves the same.

LoginFragmentBase keeps a BottomTip in mBottomTip. initBottomTip builds it with BottomTipBuilder, sets the R.string.ew message, calls setVisibility(8) and adds a key listener that dismisses the tip on any key. dismissBottomTip also calls dismiss when the tip is showing. The other screens have moved to LoadingDialog.LoadingDialogBuilder, whose setters are named setActionVisibility, setKeyListener, setActionText and setActionListener, and those screens close the dialog with hide(). So this class is the outlier.

I'll change the field type to LoadingDialog and switch the builder to setActionVisibility(8) and setKeyListener. That should keep the action area hidden the way setVisibility(8) did. Both the key handler and dismissBottomTip will call hide() instead of dismiss(). I'm keeping the field name mBottomTip so subclasses that use it keep compiling. Their code still needs a look in case it calls BottomTip-only methods. I'm also assuming LoadingDialog has isShowing(). A test should check that any key hides the dialog and that dismissBottomTip only hides it when it is showing.